The eraser screen and the other activities are full of redundant casts. Every findViewById result is cast to the type of the field it is assigned to, and the scale, offset and radius arithmetic in the eraser view is wrapped in float casts and "* 1.0f" factors that do nothing. The IDE flags each one, the real warnings get lost among them, and the math is hard to read. I want these casts gone across the app's activities, with no change at all to behaviour: the same views found, the same brush size, cursor position, zoom and rotation.

In ErasImageActivity, onCreate looks up the capture layout, the five tool buttons with their images and labels, the two seek bars and the canvas container, and casts each lookup to the declared type. setupToolbar does the same for the apply button, the title and the back arrow. findViewById is probably generic here, returning whatever type the target expects, so the casts add nothing. Dropping them should compile because the field or local types stay as they are, but I will confirm the compile SDK supports the generic signature. The back arrow is the one case with no assignment. It is only used for setOnClickListener, which every View has, so the inferred View type works and the ImageView cast can go.

The arithmetic in EraserView is where I need care, because a cast there can change the result. When the view is set up, the fit scale is ((float) viewWidth * 1.0f) / ((float) bitmap.getWidth() * 1.0f). Multiplying a float by 1.0f is exact, and once the left side is a float, Java promotes the int width before dividing. So (float) this.viewWidth / bitmap.getWidth() gives the same float. The cast has to stay on the left operand, since removing it would make this an integer division. The same reasoning applies to cursorScale: brushRadius * 2.0f is already a float, so dividing it by the int cursorBitmap.getWidth() gives the same result without the extra casts and factors.

Two places look like they might change but do not. The finger dot radius is (float) (viewWidth / 40). The comment says it uses integer division, 1080 giving 27, and I want to keep that. Writing viewWidth / 40 as the drawCircle argument still divides ints first and then widens to float for the parameter, so the truncation stays and the comment stays accurate. The rotation pivot in the touch handler, getMeasuredWidth() / 2 and getMeasuredHeight() / 2, works the same way. The odd sizes still truncate before widening, exactly as the explicit outer cast did. Moving the cast inside the division would shift the pivot by half a pixel and the dot by up to 39/40 of a pixel, so I am deliberately not doing that.

offsetY is subtracted from cursorY in onDraw and in onTouchEvent. cursorY is a float, so the subtraction happens in float whether or not offsetY is cast. The brush centre and the erase path point come out the same.

The same cleanup applies to MainActivity, BackgroundSelectActivity, OptionActivity and probably other activities as well. In OptionActivity, the native ad fields looked up on nativeAdContainer also lose their casts, because View.findViewById is generic too. The LayoutInflater result is different. inflate returns a View, not a generic type, so the LinearLayout cast on it has to stay. I will leave alone anything that is not a redundant cast, including the existing comments, the try block that silently skips steps if one throws, and the odd resource names like tv_applay and tv_tital, since renaming them would touch layouts.

Since nothing should change, a test should pin down the current values. The fit scale for a bitmap that is smaller or larger than the view, including the branch that takes the larger of scaleX and scaleY. A cursorScale of 0.5 for radius 25 and a 100 px thumb. A dot radius of 27 for a 1080 px view, and a truncated value for a width that is not a multiple of 40. A rotation pivot for odd measured sizes. A smoke test that opens each activity would catch any lookup whose inferred type no longer matches.